Accepting a partner offer (OSN or TOD) does not work properly today. The activation request goes to the middleware, but the partner's app or store page never opens. In the TOD popup, the close button only dismisses, like cancel does. The get button is also enabled and disabled the wrong way round around the loading state. Users should land in the partner's app once activation succeeds.

In ElevateActivity's compose block, ispActivationState is collected only inline, as an argument to the content. Nothing in the activity collects ispEventFlow, so the success effects that ActivateOsnTask and ActivateTodTask send on ispEventChannel are probably never consumed. The fix is to collect the activation state once and hold it in a local. A LaunchedEffect(Unit) then starts observeIspActivationCoroutine with the effect's scope, the activity and that same State. The content gets the same instance, so two separate collectors are not created. Keying on Unit starts the observer once per composition. It is cancelled when the composition leaves. observeIspActivationCoroutine has to read viewModel as a property, and ExternalLauncher opens the partner link.

In ElevateContent, the button's enabled flag must be the negation of isActivationButtonLoading. CloseTodPopupFunction gets wired into the close slot of the TOD popup. A test should accept the OSN offer and check three things: the middleware sees the user-isp/osn call, the dialog disappears, and an ACTION_VIEW intent with the offer's URL is started.